When an engine slot effect finishes, the group leaves the stage but the event dispatcher it acquired in playEffect is apparently never released. That leaves the dispatcher held after every effect. Its release should reliably happen when the effect ends, and the group should still be removed.

Right now playEffect acquires the dispatcher with the task and dispatcher arguments. After a delay of timeScale × 2, the cleanup sequence runs Actions.removeActor() and then a run action that calls getEventDispatcher(this).release(). I believe scene2d's SequenceAction moves on to the next action only on a later act() call. Once removeActor has detached the group, nothing calls act() on it any more, so the run action probably never fires and the release is lost. getEventDispatcher may also rely on the actor still being attached, which would be another reason to call it first. I still need to check that.

The smallest fix is to swap the order: release first, then removeActor as the last step. Both then run while the group is still on the stage. Overriding remove() or adding a separate completion hook would also work, but both are heavier than the existing sequence needs. The comment in playEffect and the one above the cleanup sequence need updating to say release happens just before removal. A test should advance the stage past 2 × timeScale and check two things: the dispatcher has been released exactly once, and the group no longer has a parent.